The image-upload pickers in the certification screen, and in the other upload screens, are attached without any identifying name. That leaves no stable way to find a given picker through the fragment manager later, for example after the activity is recreated. Each picker should be retrievable by a name that matches its container.

In this activity, the first picker is created from `mSourceUpParam` and draws into `ivCard1`. It is added to `R.id.frame` through `FragmentUtils.add(getSupportFragmentManager(), fragment, containerId)`. The second picker, `SourceUpFragmentv2`, draws into `ivCard2` and goes into `R.id.frame1` the same way. Neither gets a tag, so the fragment manager can only find them by container id. When the state is restored, the manager probably brings back fragments it cannot match by name to what `onCreate` builds again. I'll pass a tag through the `FragmentUtils.add` overload that takes one, and I still need to check that this overload forwards the tag to the transaction.

For the tag I'll use the container's resource name, "frame" and "frame1". That keeps it unique within each activity, easy to predict, and the same across screens. The same change goes to `CertifiedMemberInfoActivity_link1`, `CoursePublishActivity`, `EducationAuthActivity`, `EducationInfoActivity`, `TeacherAuthActivity` and the other screens that add `SourceUpFragmentv2`. Nothing here changes the click handling or the status callbacks. A test should pin down that, after setup, `findFragmentByTag("frame")` returns the first picker and `findFragmentByTag("frame1")` returns the second.